The code in LoadingImageView's size-and-request path is harder to read than it needs to be. The request-size arithmetic has redundant parentheses, and a local variable shadows the requestingImageUrlParameters field for no purpose. Tidy this so the intent is obvious at a glance, matching the similar cleanup in the grid layout classes. Behaviour must not change: the same size is requested and the same image load is started.

At present, when requestingImageUrlParameters is set, the view sets its size to the measured width minus left and right padding, and the measured height minus top and bottom padding. Each subtraction pair is wrapped in parentheses that change nothing, because subtraction is left-associative. When the parameters differ from requestedImageUrlParameters and are valid, the code cancels the earlier display task, clones the parameters into requestedImageUrlParameters, and builds the options. It then copies the field into a local variable with the same name and calls getImageLoader().displayImage through that local. The local shadows the field and only adds noise.

I will drop the parentheses and call the field directly through this.requestingImageUrlParameters. Nothing runs between the copy and the call that could reassign the field, so using the field gives the same reference, URL and loader. The cancel-then-clone order, the early return, and the invalid-parameters branch all stay as they are. This is a readability change in the same spirit as the GridView renames and the removal of the boxing wrapper in GridLength.

A test should pin down two things. First, a view 200 wide with 8 padding on each side still requests 184. Second, the same URL and options reach the image loader.